ModelInstaller.installModel returns its async result through an unclearly named reactive type with an unclear factory method, Q0D0o.QD1oD. Other services are moving to standard RxJava Observables. This method should return an RxJava Observable too, so callers can compose it consistently with those services.

Right now installModel wraps a Callable with Q0D0o.QD1oD. The Callable loads the named model from the store, processes inputFile into outputFile, and then emits SingletonHolder.getInstance(). The type Q0D0o and its factory are opaque. The same pattern appears in ImageFileManager, SettingsObservables, LoginService and CommentsRepository, and each of those is moving to io.reactivex.Observable with Observable.fromCallable. I'll make the same swap here: change the import, the return type and the factory call, and leave the Callable body alone so the copy behaviour and the emitted value stay the same.

fromCallable runs lazily on subscription, and any exception from copyModel should reach subscribers as an onError. I'm not adding a scheduler, because the current method shows none. ImageFileManager does set subscribeOn(Schedulers.io()), though, so callers probably choose the thread. Every caller of installModel still needs a look, since they have to subscribe through the RxJava API now.

A test should subscribe and check two things. On success, the test should confirm that outputFile is written and that exactly one SingletonHolder instance is emitted. On failure, a copy that fails should end with an error.